After a student links an ANTHE or iACST registration from the dashboard and the registration tab closes, the dashboard refreshes but still shows no card for the exam. iACST only updates a registration count, and ANTHE details are only used to filter banners. The student should see the linked exam where the dashboard lists tests. A scheduled ANTHE exam should appear as an upcoming test, with its date, time and a "View details" button that opens the admit-card page. An iACST exam that is running now should appear as a live test whose "Start test" button opens the exam.

Right now `getIacstDetails` passes the fetched `IacstDetails` to a lambda that copies only `registeredCount` into `iacst.registrationCount`. The ANTHE refetch in the banner path clears `anthe.examDetails` when `isFinish` is set. It then stores the response in `antheDetails` and calls `applyBanners()`. Neither path builds an exam card or touches `upcomingTests` or `liveTests`, so nothing appears after linking. The project already has helpers that do this work. `handleIacstLoaded` builds the iACST state, or falls back to an empty state that also removes iACST entries from both lists. `getAntheDetailsUnWrapped` builds the ANTHE banner card and test summary, drops a passed exam, and hides the section when the student is unregistered or has no exam details.

I want to route both fetches through those helpers rather than add a third copy of the mapping in the view model. They don't compile against this class yet. They expect `antheDetailsListener`, `iacstJob` and a `hideAntheExamDetails(Boolean)` on `DashboardViewModel`, so I'm adding small members for each, plus `cancelIacstJob()`. The ANTHE helper has to become internal. Its listener hook should simply invoke the listener instead of starting a package-selection fetch. It also needs `antheYear()` called as a function, and the iACST handler's `updateUiState` lambdas should use the receiver (`this`) instead of `it`. For ANTHE I'm launching on `Dispatchers.IO`, awaiting the helper, and then calling `applyBanners()` on Main. That way banner filtering still sees the fresh `antheDetails`. If `process()` returns null, the state is left as it was, and I still apply the banners.

The tests should drive the real linking flow and fire the tab-hidden callback. For ANTHE they should check that "ANTHE 2025" appears under upcoming tests with its date and time, and that "View details" opens the admit-card URL. For iACST they should check that a "Live" card appears with its time range, and that "Start test" opens the exam URL.